When opening the withdrawal review screen or the related contract action screen from the rent contract list, the owner name shows the customer's name instead of the property owner's. Both screens should receive and display the actual property owner's name so reviewers see the correct parties.

In MyRentContractFragment, two ARouter navigations pass extras for the selected contract: one goes to "/contract/withdrawalReview", and the other carries the contract status. Each passes "customerName" and "ownerName", but both are filled from rentContractDetail.customer.getName(). So the owner slot always duplicates the customer. This is probably a copy-paste slip. The detail object already has a propertyOwner with getName(), so the fix is to read ownerName from rentContractDetail.propertyOwner in both places. I would not change the target screens or the extra keys. Only the source value is wrong.

One edge case: if propertyOwner can be null for some contracts, calling getName() would throw where it did not before. Whether that can happen still needs a look at how the detail is filled in. A test should check that each navigation passes the owner's name under "ownerName" and the customer's name under "customerName".